When the app lock screen is over the main shell and the shell is on a page above its home, tapping "go home" closes the lock screen, but it is not clear the shell then comes back on its home page. That is what the button promises. What is wanted: after "go home", the shell, once in the foreground again, shows its home on the dashboard tab, and the user stays signed in. Relogin must keep working as it does now: it signs the user out, and the sign-in page shows on top of home. Both paths need tests.

Today the dismissal event that the lock screen posts for both its "go home" and relogin taps reaches the shell through `MainActivityStateHandler` kind 1. That handler waits for the shell's lifecycle to reach STARTED, skipping a destroyed one, and then runs `BranchedSuspendLambda` kind 1. That block only touches the shell's `splashController` and, when it has one, pushes an `AccountEvent(0)`; without one it does nothing. Nothing in it moves the navigation back home, so that is probably why the "go home" tap has no home to show for it.

I plan to move that handling into `main.EventHandler` as kind 12 and subscribe it in `MainActivityInitializer` where kind 1 was. The wait-for-started behaviour becomes androidx's `withStarted`, launched in the lifecycle's coroutine scope, and the block then returns the shell to its home on the dashboard tab. I could have the lock screen drive navigation itself, but the nav controller belongs to the shell, and the shell is stopped underneath. Navigating only once it is started again avoids fragment transactions on a stopped activity. The shell's bus import has to point at `UnlockDismissedEvent`, kept under the `StateEvent` name the shell already uses. The old kind-1 branches become stubs that say where the code went, and the event's doc should name its new listener.

The risky part is relogin. It posts the same event, and the existing test expects `SmsPhoneFragment` as the primary navigation fragment with `homeFragment` as the previous back-stack entry. So going home must leave the sign-in page above home, not pop it away. I have to check the ordering between the sign-out flow and this handler. A shell that is destroyed before it starts again should simply never run the block.

In this test class, the relogin test already builds the whole scene. It starts a loopback server, sets up a returning user and the shell on a page above home, stops the shell, and sets up `UnlockActivity`. I'll pull that setup into a private helper that returns the lock activity, so each test only does its tap and its checks. The relogin test keeps its assertions unchanged. The class doc gets a clause for "go home".

The new test taps `tv_go_home` and idles the main looper. It then asserts that the lock screen is finishing, restarts and resumes the shell, and idles again. It checks that the current destination is `homeFragment` and that `UserSessionManager.isLoggedIn()` is still true. Asserting the sign-in state matters: it shows "go home" did not take the relogin path. Running the relogin test in the same class guards against the shared handler breaking it.